On Android 13 and newer, reverse geocoding a coordinate has a failure path that never calls the completion callback, so callers can wait forever. The UI callback is also invoked off the main thread. The completion should always fire, on the main thread, with null on error.

On TIRAMISU and up, the code builds a Geocoder.GeocodeListener from a SAM lambda. That lambda only implements onGeocode, where it caches the addresses under cacheKey and calls handleApiAddresses directly. The listener's onError keeps its default behaviour, which probably does nothing, so when the geocoder fails the completionBlock is never invoked. Also, the platform delivers these callbacks on whatever thread it picks rather than the main one, and completionBlock probably touches UI.

I'm switching to an object expression so I can override both methods. onGeocode keeps caching on the callback thread, then launches on Dispatchers.Main to call handleApiAddresses. onError logs the message (it can be null, so I use toString) and invokes completionBlock with null on Main. A test should check that a geocoder error gives exactly one null completion on the main thread, and that a success still fills addressCache and delivers results there. Whether handleApiAddresses itself is safe to run on Main still needs a look.